The GraphQL mutation classes in this package, starting with LogoutMutation (which sends the DeleteWishListGroup mutation), implement an operation interface whose methods have unclear one- and two-letter names. The Apollo client's public API cannot drive them, and nobody can tell what each method does. They should implement Apollo's standard Mutation contract with its normal method names. They should also support its parsing and request-body conveniences, so they can be handed straight to the client. The query text, operation name, operation id, field layout and variables must stay exactly as they are now.

Right now LogoutMutation implements an interface called g.c.a.h.l_2, and every member uses a name like that. The query document goes through k_2.a. The operation name comes from n_2.a(). Then e() returns the query, c() the operation id, g() the variables, d() the response mapper, and b(...) builds the request body through h_2.a. There is also an f(...) that casts its argument to Data without any check and passes it to wrapData. The nested types follow the same pattern: q for response fields, m_2 for mappers, n_2 and p_2 for marshalling, o_2 for reading, and g_2 for writing input. The behaviour is fine. The problem is that nothing in it lines up with the names the Apollo runtime expects, so it cannot be used through the normal client API.

The fix is to make the class implement Mutation<Data, Data, Variables> from com.apollographql.apollo.api and rename each member to its standard counterpart. That gives queryDocument, name, operationId, variables, responseFieldMapper and composeRequestBody. ResponseField.forString, forInt and forObject build the fields, and ResponseReader and ResponseWriter use readString/readInt/readObject and writeString/writeInt/writeObject. Utils.checkNotNull replaces r.b. UnmodifiableMapBuilder builds the argument map with put and build, and the Variables marshaller calls writeInt. I considered keeping the odd interface and adding an adapter around it, but that would leave two parallel APIs to maintain. The other mutation classes (LogoutMutation2, UpdateListingStep2Mutation, RemoveMultiPhotosMutation) are moving to the same types at the same time, so a direct switch keeps them all consistent.

The Mutation contract asks for more than the old interface had. I'll add the parse overloads for a BufferedSource and a ByteString, each with and without ScalarTypeAdapters. The overloads without adapters use ScalarTypeAdapters.DEFAULT, and the ByteString forms wrap the bytes in an okio Buffer and hand off to SimpleOperationResponseParser. I'll also add two composeRequestBody overloads, one with adapters and one without, that call compose with releaseOriginal false and withDataField true. The unchecked f(...) goes away, and wrapData becomes the interface override. It still returns the data unchanged.

Several things must not move. QUERY_DOCUMENT keeps its text, and OPERATION_NAME still returns "DeleteWishListGroup" to match it. The operation id hash stays the same. FIELDS keeps the order __typename, status, errorMessage, because the marshaller and mapper read them by index 0, 1 and 2. Only __typename is required; status and errorMessage stay nullable, and a null deleteWishListGroup still marshals as null. The "id" argument in Data's static block has to keep pointing at the variable named "id", which is the same key Variables writes. The Variables marshaller now declares IOException, because InputFieldWriter methods can throw it.

Beyond this class, everything that called the old short names has to switch to the new ones. That includes client code calling g(), e() or b(...) on these operations, and any code using Data.a() as a marshaller, which becomes marshaller(). The remaining generated operations need the same migration, and the project needs the Apollo runtime and okio as dependencies. I still need to check whether anything called f(...) directly, since that method goes away.

For tests, I'd build a LogoutMutation with an id and check four things: name().name() returns "DeleteWishListGroup", operationId() returns the existing hash, variables().valueMap() holds just "id", and the composed request body contains the query, the operation name and the id variable. Parsing a sample JSON response with parse(ByteString) should produce a Data whose DeleteWishListGroup has the expected typename, status and errorMessage. Responses with a null status, a null errorMessage and a null DeleteWishListGroup should parse cleanly. Constructing DeleteWishListGroup with a null typename should throw with the message "__typename == null".